In the goods rush table, the "set plus" button on a row sometimes acts on the wrong row's table after the list has been rebound, for example after scrolling or refreshing. Horizontal scrolling of the header also gets slower and jumpier each time rows rebind, because the header's sync work seems to run several times per scroll event. The button should always act on its own row's table, and the header should sync each table exactly once per scroll, however many binds have happened.

The plus-button click handler looks up `itemAdapters[position]`. `itemAdapters` grows on every bind and is only emptied by `clear()`. When a row is rebound, a new adapter is appended, so the index at `position` can point at an older adapter that belongs to a different row. The handler already has `itemAdapter1` in scope, and that is the same adapter assigned to `viewHolder.tableView.adapter`. Capturing it directly in the closure ties the click to the table it controls. I will keep adding it to `itemAdapters`, since other code probably still iterates that list.

The second problem is in `setScrollSync`. Each table clears its listeners before adding a new one, but `headView` gets a fresh anonymous listener on every call and is never cleared. So `calPositionAndOffset` and the `scrollToPositionWithOffset` loop over `tableViews` run once per accumulated listener. I could call `clearOnScrollListeners()` on `headView` too. That would also drop any listener attached elsewhere, so I'd rather hold one listener instance in a field. I can then remove it before adding it, and the remove is a no-op the first time. The listener reads `tableViews` when it runs, not when it is created, so one shared instance still reaches tables added later. I also need to update the comment in `setScrollSync` that claims the header listener is never cleared.

A test should bind and rebind several rows, then tap a row's plus button and check that only that row's adapter gets `onSetPlusClick`. Another should call `setScrollSync` repeatedly and confirm that one header scroll triggers the sync once per table.